Code generators emit JVM opcodes as bare signed byte literals like -103, and only a trailing comment says which instruction each one is. That is error-prone and hard to review. Each emitted instruction should be named in the source, so readers can see what is generated without decoding byte values.

IgnoreEmpty's render path duplicates the top of stack and then writes -103 with an "// ifeq" comment. It leaves the branch offset to m_target.takeControl. The same pattern appears across the physical plan steps: -103 for ifeq, -102 for ifne, -89 for goto, 89 for dup, 88 for pop2 and 87 for pop. Some of these carry comments and some do not. The literal only reads correctly if you know that ifeq is 0x99 stored as a signed byte, which is easy to get wrong and hard to grep.

I'll write ByteCode.IFEQ through the existing byteOutputStream.write call and import ByteCode from the codegen package. I won't add a dedicated ifeq() method on the stream, because takeControl still has to append the offset right after the opcode, and a plain named constant keeps that contract intact. The constant must equal the same signed byte value, so the emitted bytes don't change. A test should assert that IFEQ is -103 (and the same for the sibling constants) and compare generated class bytes before and after the change. The other steps that write raw opcodes change the same way.